When Go analysis runs over a package, it should see what is in the open editors, not only what is saved on disk. The pieces for this already exist: collecting the unsaved documents of a package's module, copying them, and mapping paths back. But no single thing ties them into a `go -overlay` run, cleans up afterwards, and turns the paths `go` reports in its output back into the real module paths. Without that, diagnostics either miss unsaved edits or point at temporary files. Callers need one short-lived handle that does all of it.

Today this file can collect the unsaved documents that belong to the module containing a package (through collectOverlayInput). It can also build a replacer that rewrites paths under a temporary overlay root back to a module root (createTargetPathReplacer) and delete a temporary directory (cleanupTempDirectory). Those are loose helpers. A caller that wants to run `go` with `-overlay` has to create the temp directory, copy each document, write the JSON in the `Replace` shape, remember the module root for mapping output, and remember to delete everything. That is easy to get partly wrong, especially on failure.

I want a single AutoCloseable value that owns the temp directory and exposes the JSON path to pass with `-overlay`. It gets a path replacer bound to the module root, and a close that removes the copies. A suspend create collects the input for a project and package path. A separate internal write takes an already-collected GoOverlayInput, so the file work can be reasoned about, and probably tested, apart from document collection. I prefer this over returning a bare path plus a cleanup lambda. The replacer and the temp directory share a lifetime, and `use` gives callers cleanup for free.

The edge cases decide the shape. When the package is in no Go module, collection returns null. I return a shared empty instance: a null JSON path, nothing to delete, and an identity replacer. When there is a module but nothing is unsaved, I skip the temp directory entirely, but I keep the module root's command path. Mapping still works for callers that run `go` over an overlaid copy of the module root, which is also why I expose a companion targetPathReplacer(moduleRoot). If any copy or the JSON write throws an IOException, I delete the half-filled directory and rethrow, so nothing leaks. Each replacement's parent directories must be created before writing, since documents can sit in nested packages. Callers that currently assemble overlays by hand will need to move onto this and still need a look.

A test should set up a real go.mod and package, edit a document without saving, and create the overlay. It should check that the JSON's `Replace` keys are exactly the source path and that the copy holds the edited text. It should check that a diagnostic line naming the copy maps back to the source path, that an unrelated path passes through unchanged, and that close removes the copy. It should also pin down that the replacer leaves alone a sibling directory that merely shares the overlay prefix, and that a package outside any module yields a null JSON path.